The class that carries a session description around the SDK (an int type plus the SDP text) has a meaningless numbered name. So does a WebRTC SDP observer that runs on the client's executor. Readers can't tell what either is for or how they differ from WebRTC's own types. They should have descriptive names, with behaviour unchanged.

SessionDescription2 is a small holder with an int type (1 offer, 2 pranswer, 3 answer) and the description string. The SDP observers build it, and it reaches CallSessionListener.onSdpCreated. In this file, MilatroCall's signalingListener takes it and puts sdp.description into a JSON payload. The "2" suffix only exists to avoid a clash with org.webrtc.SessionDescription. That tells the reader nothing and invites confusion. LocalSdpObserver2 has the same problem next to LocalSdpObserver.

I'll rename the holder to SessionDescriptionData: it is plain data, distinct from the WebRTC type. I'll rename the per-track observer to TrackSdpObserver. Keeping the old names under a deprecated alias is not possible for a final class in Java, so every use moves at once. That covers the import and the onSdpCreated override here, the listener interface in CallMediaSession, the anonymous listener in CallResponseHandler, SdpResultObserver, and the qualified this references inside the observer. Other callers probably exist and still need a search. Fields and type codes stay as they are, so a test only needs to confirm the build succeeds and that an offer still produces the same JSON "sdp" payload.